Logging is done through an in-house AppLogger wrapper, and it is used inconsistently. Some code imports it from logging, some from app.util, and calls vary between logException, logError, error and tag. Exceptions and tags should all go through Timber instead, so the codebase shares one standard logging API.

In ShareVideoFragment, the init block sets a tag with AppLogger.setTag("ShareVideoFragment"). The catch around building the share list and calling adapter.submitList reports failures with AppLogger.logException. I want both to go through Timber: Timber.tag for the tag and Timber.e(ex) for the exception. The catch block itself stays as it is, so the adapter is still attached after a failure. The import switches from logging.AppLogger to timber.log.Timber.

One thing I need to keep in mind is that Timber.tag only applies to the next log call made on the same thread. Calling it once in init probably won't tag the later Timber.e. It behaves about the same as a one-shot setTag, so I'm leaving it for now. The same migration has to happen in every other AppLogger caller, including the one that reads AppLogger.logger. After that, the wrapper can probably be deleted. A test should check that an exception thrown while the list is built still ends up logged and that the adapter is still attached.